Fragment injectors write the same dependencies into fields with different names per screen: viewModelFactoryMap, injectorMap or injector for the injector map, and factory or defaultFactory for the base view model factory. They should use one consistent set of names so the fragments and their injectors stay readable and match each other.

In DocumentTypeChooserFragmentInjector9, inject casts the callbacks to DocumentTypeChooserFragment. It then stores the module's buildInjectorMap() result in viewModelFactoryMap and the viewModelFactoryProvider result in factory. Sibling injectors for the same fragment type use injectorMap, injector and sharedViewModelFactory for these same values. The fragments apparently declare their own fields, each named its own way, and every screen picked different names. I'm settling on androidInjector for the injector map and baseViewModelFactory for the shared base factory. Renaming at the injector level only would not compile, because the fragment fields have to be renamed too. The injectors for the other fragments need the same treatment, and alertRepository becomes alertSource wherever it still appears.

This injector already assigns alertSource, so only the first two assignments change. The cast and the order of assignments stay as they are. Screen-specific factory fields such as documentTypeViewModelFactory keep their names. A test should inject a DocumentTypeChooserFragment and check that androidInjector, baseViewModelFactory, sessionManager and alertSource are non-null afterward. It should also check that a mismatched type still throws ClassCastException before any field is set.